MainActivity builds its headless lifecycle fragment transaction by reaching into AndroidX fragment internals: BackStackRecord, doAddOp, commitInternal and the mRemoving field. Those are not public API and can break with any library update. The fragment should be attached through the supported fragment API, with the same behaviour.

Right now, when no lifecycle fragment exists or the current one is being removed, MainActivity creates a SupportLifecycleFragmentImpl. It adds it by building a BackStackRecord directly, calling doAddOp with container 0, the tag "SupportLifecycleFragmentImpl" and opcode 1, then commitInternal(true). It checks removal through the mRemoving field. None of these are public members of androidx.fragment, so the code depends on package internals. The public equivalents give the same behaviour: isRemoving() for the field, and beginTransaction().add(fragment, tag) for a container-less add. commitAllowingStateLoss() matches commitInternal(true), since the code comment says the add should go through even after state is saved.

MediaListActivity has the same pattern and needs converting too. There, opcode 2 with a container and a null tag becomes replace(...), and commitInternal(false) becomes an ordinary commit(). Its Glide call should use getRequestManagerRetriever() instead of the field. The other odd androidx imports in this file (S_2, k_2) are unclear and probably deserve a separate look. A test should confirm that the fragment is found afterwards by its tag, and that calling this after onSaveInstanceState does not throw.